In the friend ring list, recycled rows sometimes show the placeholder head image where the real contact photo should be. This happens when a head image load is cancelled because the row was reused and a newer load took over. A row whose list item is null also risks a crash when its checkbox is drawn or its body is tapped. Rows should keep their correct images, and rows without an item should show an unchecked box and ignore taps.

Right now getView asks ImageLoader for the contact photo. A listener puts the placeholder drawable back on the head image when a load fails, and again when it is cancelled. ImageLoader probably cancels a load when the same ImageView gets a new request, which is what happens when a row is recycled. So the cancel callback fires after the newer load has started and writes the placeholder over whatever that load is showing. I'll make onLoadingCancelled do nothing and keep the placeholder for failures and for a null contact URI. Another option is to check whether the view still belongs to this item before writing the placeholder. That takes extra state, though, and the replacing load already owns the view and handles its own failure. I'll reword the comment above the contact URI lookup to match the new behaviour.

Separately, the checkbox line calls item.isSelected() without a null check, and so does the click listener on bodyView. Earlier in getView there are null-style fallbacks, such as the empty resourceIdText, so I'd guess a null item is possible here. I'll draw v4_icon_box_q when item is null and return early from onClick. A test should scroll quickly so rows get reused and check that no row shows the placeholder when its contact has a photo. It should also check that a failed load still shows the placeholder, and that a null item renders an unchecked box and ignores taps without throwing.